The live wallpaper engine passes bare literals to Android framework calls: a raw 0 for the shared-preferences mode and the string "window" for the system service lookup. The code should express these through the framework's named values, so the intent is readable and no longer relies on remembered magic values, while behaviour stays exactly the same.

In the LiveWallpaperEngine constructor, prefs comes from service.getSharedPreferences("settings", 0). Later, where Screen.setRotation is called, the WindowManager is obtained with getSystemService("window"). Both calls work, but only because 0 happens to equal the private mode value and "window" happens to equal the window service name. A reader has to know those values by heart, and a typo in the string would only fail at runtime as a null service and a cast or null-pointer error. I'll replace them with Context.MODE_PRIVATE and Context.WINDOW_SERVICE, which resolve to the same values, so the preferences file and the rotation lookup don't change. That requires importing android.content.Context.

I'm keeping getDefaultDisplay().getOrientation() as it is, even though it's deprecated in favour of getRotation(). Changing it is a separate concern and could affect behaviour, and this is meant as a pure readability fix. The "settings" file name also stays literal, since it's app-specific. No new test is needed beyond confirming that saved settings still load and that rotation is still reported after a configuration change.